The generated JSP page classes decide whether rendering stops after a custom tag by comparing each tag's doEndTag() result with a bare 5. Anyone reading the code has to remember what 5 means, and the comments disagree: most say 5 is SKIP_PAGE, but at least one page says 5 is EVAL_PAGE. The checks should name the standard JSP SKIP_PAGE value so the intent is obvious and cannot be misread. This applies to every such check across the page classes. Rendering must not change: SKIP_PAGE still stops the page, and every other result lets it continue.

In _jsp__tag46, each nested tag (__jsp_tag47 through __jsp_tag57) runs the same end sequence. doEndTag() is called and its result is compared with the literal 5. Any other value makes the method return false at once, so the caller keeps writing output. Only when the result is 5 does the code clear currentTag, call _releaseTags with the tag, and return true, which tells the callers to stop rendering. The comment above the first check already says that 5 is SKIP_PAGE, and in the JSP tag API SKIP_PAGE is 5 and EVAL_PAGE is 6.

The trouble is readability and trust, not behaviour. A bare 5 depends on the comment being right, and the comments are not consistent. In one sibling page, the comment before globalButton.doEndTag() says 5 is Tag.EVAL_PAGE and 6 is SKIP_PAGE. That is backwards. Someone who believes it could "fix" a correct check and break page termination. If the comparison says Tag.SKIP_PAGE directly, the code states its meaning, and no comment needs to carry it.

I will replace each literal with Tag.SKIP_PAGE and keep the != comparison exactly as written. I will not invert the tests to compare against EVAL_PAGE. That would look natural, but it would change behaviour for any value that is neither 5 nor 6. Today such a value falls into the "continue" branch, and it must stay there. I also considered a local constant, but the interface constant is the value the tags themselves return, so using it directly avoids a second source of truth. Since Tag.SKIP_PAGE is a compile-time constant equal to 5, the compiled comparison is the same.

For this to compile, Tag has to resolve to javax.servlet.jsp.tagext.Tag in this file. The class already uses JspTagException and talks about BodyTag in its messages, so the tagext package is probably in use already. Still, I need to check the imports and add one if Tag is not covered. I also need to make sure no other type named Tag is in scope that could shadow it. Each of the eleven checks here gets the same edit. The surrounding code stays untouched, including the early returns, the byteWriter writes, and the _releaseTags calls. The other literals are a separate matter: the comparison of the start-tag result with 2 in front of the JspTagException throws is one example. I will leave them for now so this change stays focused on the end-tag checks.

The same pattern exists in the other page classes: __selectlevels, __subtabsinclude, __redirect, and the page with the globalButton, spacer and tabBar tags. __redirect uses the == form, and that should keep == with the constant. Each of those files needs the same import check. The comment that swaps the values should be corrected or removed, because once the code names the constant, a wrong comment is only misleading. Other files in the project probably need a search for the same "doEndTag() != 5" and "== 5" forms.

A test should pin down that behaviour is preserved. A stub tag whose doEndTag returns SKIP_PAGE should make the enclosing tag method return true and release the tag. A stub that returns EVAL_PAGE should make it return false without releasing. Because the constant and the literal are equal, both cases should pass unchanged before and after the edit.